The Ball class exposes its PlayerState, which tracks form and lives, through an accessor named after "ball type". That name misleads readers of PlayerBody, PlayerController and the tests. The accessor and field should be named after the type they hold, with behaviour unchanged.

Ball keeps a PlayerState in a field called ballType, with getBallType and setBallType as its accessors. That object holds the current Size form and the lives count, and it supports tick, loseLife and resetLives. It does not hold a type. In PlayerBody, both places that choose the top circle fixture read getOwner().getBallType().getForm() to decide between smallHeight and the big variant, so the code reads as if it asked for a category when it actually reads mutable state. I am renaming the field and both accessors in Ball to playerState, getPlayerState and setPlayerState. I also update the construction-order comment, which names the field.

This is a rename, not a redesign. I keep the accessor rather than adding form shortcuts on Ball, because callers also need lives and loseLife. Every caller has to move in the same step: PlayerBody, PlayerController's jump, grow, shrink, death and rotation paths, and GameLevelTest's assertions. Other files probably call getBallType too, so I will search the project for any that remain. The existing tests on form switching and lives, which now use the new accessor, should still pass unchanged.